When a user runs the compile action on a task and validation fails, nothing happens: the error is silently swallowed, so the user cannot tell whether compilation succeeded or why it failed. Validation failures should be reported visibly to the user, with the failure reason.

CompileAction clones the selected taskInfo into a com.lanronia.dt.agent.TaskInfo and passes it, with a null operation, to Console.agentAPI.validateTask. If that throws TaskValidationException, the catch block is empty, and the comment above it even documents that nothing is shown. That empty catch is the whole problem: the action looks like a no-op on failure. The simplest fix that matches a Swing action is a modal error dialog from JOptionPane.showMessageDialog, with the exception text in the message and ERROR_MESSAGE as the type. Logging alone would not reach the user.

I use a null parent because the action probably holds no reference to a frame, so the dialog centers on the screen. Concatenating exp gives its toString, which includes the class name. That is acceptable, though getMessage might read cleaner. The comment needs updating to say the exception is now shown, and the JOptionPane import is needed. A test should check that a failing validateTask produces the dialog, and that success still shows nothing.